Tapping a new-follower notification sometimes does nothing: its intent has already been cancelled, so the splash screen never opens and the user never reaches their profile or followers list. Follower notifications should stay tappable even when other app notifications are posted after them.

In the follower branch, all three cases build a PendingIntent for Activity_Splash with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on component, action and request code, not on extras. So any other PendingIntent for Activity_Splash with request code 0 and FLAG_CANCEL_CURRENT cancels the one an earlier notification holds. That is probably another notification path in this service, which I still need to check. I'll give the follower intents their own request code, 1. Changing the flag to FLAG_UPDATE_CURRENT would not help, because it would overwrite the "userid" and "notification_jump" extras of a notification that is already showing.

All three branches must share the new code. They replace one another as the same follower notification, so cancelling the older one there is fine. The test has to stop reading the saved intent through the shadow. It should call send() on contentIntent so that a cancelled intent fails, and then check that Activity_Splash starts and jumps to the right screen.